The biometric auth implementation still calls the key-value repository through its old string and boolean getters and setters. Those calls no longer line up with what the repository currently exposes, so this class is out of step with the rest of the app. Other classes are being moved onto current references in the same pass. The class should talk to the repository through its present method names. Marking biometrics as enabled, disabled or not set, and reading or clearing the legacy fingerprint flag, must keep working exactly as before, because the migration and availability logic depend on those stored values.

BiometricAuthImpl keeps its state under KEY_IS_BIOMETRIC_ENABLED as one of three string values: KEY_IS_BIOMETRIC_ENABLED_VALUE, KEY_IS_BIOMETRIC_DISABLED_VALUE or KEY_IS_BIOMETRIC_NOT_SET. markEnabled and markDisabled write that key today through putString. markNotSet writes the not-set value and also sets KEY_IS_FINGER_PRINT_ENABLED to false through putBoolean. isMarkedEnabled and isMarkedDisabled read the key with getString, defaulting to KEY_IS_BIOMETRIC_NOT_SET, and hasLegacyFingerprintFlag reads the fingerprint key with getBoolean, defaulting to false. The logic is fine. The calls just target method names that no longer match the repository's surface.

I'm keeping this to a rename of each call and leaving the key constants, default values and comparisons alone. The writes in markEnabled, markDisabled and markNotSet move to containsValue, the string reads move to resolve, the boolean read moves to getBoolean2, and the boolean write moves to isBooleanEnabled. Some of these names are unclear for what they do here, especially containsValue and isBooleanEnabled used as writers. Before relying on them I need to look at the repository to confirm they really store the value and don't just query it. If they only check, markEnabled, markDisabled and markNotSet would silently stop persisting state. I also need to confirm resolve returns the given default when the key is absent, as getString did. I'm not wrapping the repository in an adapter. The rest of the codebase is being moved onto current references directly, and an extra layer here would only hide the mismatch.

A test should pin down the round trips. After markEnabled, isMarkedEnabled is true and isMarkedDisabled is false, and the reverse holds after markDisabled. After markNotSet, neither holds and hasLegacyFingerprintFlag is false. On an empty store, both marked checks are false because the default is KEY_IS_BIOMETRIC_NOT_SET, and the fingerprint flag defaults to false. isMigrationRequired should be checked against these states too, since it probably builds on them.